The round-state fields that the game screen reads are named for things they do not hold. `tileType` is really the round index and selects the kyoku name and wind plate. `lastDrawCount` is the honba count, and `kanCount` is the number of deposit sticks. `seatOffset` is the dealer's seat, and `drawSkip` is the wareme seat. `tileRows`, `calledRows` and `rowCounts` are the discard log, its flags and its counts. Reading or changing the screen code means translating every name in your head, which invites mistakes. I want these fields and the accessor to carry names that match their meaning, with no change in what is drawn or computed.

The screen's drawing code leans heavily on `WallState`, and the names there actively mislead. The kyoku logo and the info plate index `MahjongTable.kyokuNames` with `w.tileType % 16`. The number after the round name and beside the first stick image is `w.lastDrawCount`, and the number beside the second stick image is `w.kanCount`. Seat winds are computed as `(p.seat - w.seatOffset + t.seatCount) % t.seatCount`, which only makes sense if `seatOffset` is the dealer. The wind plate is drawn when `p.seat == w.seatOffset`, and the wareme plate is drawn when the seat equals `w.drawSkip` and `ruleSet.wareme` is nonzero. The river loop walks `rowCounts`, `tileRows` and `calledRows`.

The usage already tells me what each field is, and so does the round-ending logic elsewhere. There, `lastDrawCount` is incremented on a draw and reset to 0 when `tileType` advances and `seatOffset` rotates. So I am renaming to the real meanings: `roundIndex`, `honba`, `depositCount`, `dealer`, `waremeSeat`, `discards`, `discardFlags` and `discardCounts`. The indicator accessor becomes `getDora`, since the value it returns is what gets drawn in the dora row. The arithmetic stays exactly as it is, including `% 16` for the name, `/ 4 % 4` for the plate column and the modular wind formula.

I considered leaving the fields alone and adding comments at each use site. The misnaming is spread across `MahjongTable`, `HandQuery` and this screen, though, so comments would only mask it. Renaming at the source fixes every reader at once.

The sharpest edge case is name collision. `WallState` already has a field called `honba`, but the replay code fills it from the high bits of a byte together with `kyoku`, which makes those two the dice. They have to become `die1` and `die2` before `lastDrawCount` can take the name `honba`. Otherwise `WallState` would declare two fields named `honba`, and the class would fail to compile. I need to do that rename in the right order and check every existing `honba` and `kyoku` reference. The remaining odd fields get the same treatment in `WallState`: `phase`, `turnState`, `mode`, `tileCounts`, `tileRunCount` and `meldCounts`. Some of the Javadoc comments sitting above renamed fields still describe the old reading and need a look.

Other callers move with the fields. `MahjongTable` uses the discard log and the honba, round-index and dealer updates. `HandQuery` reads `visibleCounts` and `getDora`. Its public getters keep their existing names, such as `getLeftCount` and `getDoraCount`, so their meaning is unchanged for scripts, and only their bodies follow the renamed fields. The `kyokuNames` doc comment should refer to `roundIndex`. I also need to search the rest of the project for lingering references.

This is meant to be behavior-neutral, so a test should pin down that nothing visible moves. The kyoku logo text is the localized round name, with " n" appended only when honba is greater than 0. The plate shows honba and the deposit count in their usual spots. Seat winds and the dealer or wareme plate follow the dealer seat. The river draws each tile with the alpha and rotation given by its flag bits. Replaying a recorded game before and after the rename should produce the same score-result ids, computed relative to `dealer`, and the same rendered state.